TemplateAssociation and TemplateGeneralization each carry their own copy of the two-ended relationship logic. That logic covers the from and to ends, registering with the factory before the ends are built, walking both ends in perform and generate, comparing both ends, and cloning both ends. TemplateDependency already has the same behaviour. Three copies mean a fix or change to how a relationship's ends are handled has to be made three times, and it is easy for them to drift apart. I'd like associations and generalizations to share the dependency's behaviour, with no change in what they do.

Today TemplateAssociation extends TemplateObject directly. Its constructor calls factory.setConstructed(relationship, this) before building the from and to ends through factory.construct, so an end that is a class and lists this relationship again finds it already registered. perform and generate guard on hasPerformed and hasGenerated, call super, then walk the non-null ends. equalsObjectInternal and equalsObjectNameOnlyInternal compare the ends with txr.a and txr.b. cloneObjectInternal copies the base fields and then clones each end with txr.a. TemplateGeneralization repeats all of this with only its own class and variable names changed. Apart from its first sentence, its comment is the same as the one on TemplateDependency, which tells me the dependency class already holds these ends and does this work.

The cleanest fix is to make TemplateAssociation (and TemplateGeneralization) extend TemplateDependency and delete the duplicated fields, accessors, walks, comparisons and clone step. One alternative is a new shared abstract base under all three. That would add a type for no gain, since TemplateDependency already is that base in practice. The one thing each subclass still needs is prepareCloneObject, because the clone must be built from an EmptyMetaModelElement named "Association" or "Generalization", not whatever TemplateDependency makes.

Some details need care. The inherited equalsObjectInternal probably casts to TemplateDependency instead of the concrete subclass. I need to check that the equality machinery in TemplateObject checks the class before calling it, so an association never compares equal to a plain dependency with the same ends. cloneObjectInternal will now run in TemplateDependency on a clone that prepareCloneObject made as a TemplateAssociation. That only works if the factory maps the "Association" empty element to a TemplateAssociation, which still needs a look. The TemplateDependency comment should say that generalizations, realizations and associations share its behaviour. I will also check that nothing refers to the protected setFromElement or setToElement on the subclasses by their own type.

Tests should pin down several things. An association whose end is a class that lists it back must construct without recursing. perform and generate must visit each end once. Two associations with equal ends must compare equal, but an association must not equal a dependency. A deep clone must stay a TemplateAssociation with cloned ends. The same checks apply to generalizations.